The photo album screen in MyPhotoActivity is hard to read because many callbacks and helpers use meaningless names: arg0, arg1, arg2, arg3, tmp and xx. Someone reading the grid click handler, the pager adapter, the grid adapter or the file-deletion helper cannot tell what each value stands for without looking up the Android signatures. I want these renamed to descriptive names that follow the usual Android conventions, so the code can be understood at a glance. This is a readability cleanup only. Scanning, display, paging and deletion must all behave exactly as they do now.

Several methods in this activity carry placeholder names. The grid's onItemClick takes arg0 through arg3, and the tapped index is read as arg2 when it goes into photoPager.setCurrentItem. The back button's onClick and the pager image's tap listener both take arg0. isViewFromObject compares arg0 with arg1, getItem takes arg0, and the grid adapter's getView takes arg2 for its parent. The directory scan loops over files with tmp. deleteFile takes tmp and stores the ContentResolver delete count in xx. None of these names say anything, and some hide real meaning. xx is a row count that gates the file deletion, and arg2 is the position that lines the grid up with the pager.

The fix is a pure rename that matches the names Android itself uses. onItemClick gets parent, view, position and id. isViewFromObject gets view and object. getItem gets position, and getView's third parameter becomes parent. The loop variable becomes child. In deleteFile the parameter becomes file and the count becomes deletedRows. The comments around these spots already describe the intent in these terms, for example the note that grid and pager positions index the same list, so the new names bring the code in line with its comments.

There are a few collision risks to check. The pager's instantiateItem already has a local named view, and the tap listener inside it is an anonymous class. Naming that listener's parameter view would shadow the outer variable and invite confusion, so I use v there. The back button's listener has no such outer name nearby, so view is fine for it. In deleteFile, the name file could be confused with the file variable used during the directory scan, but those live in different methods, so there is no clash. Renaming the loop variable to child also keeps it distinct from that scan's file.

I am deliberately not changing behavior, even where the comments point at quirks. The ".png" suffix check stays case-sensitive, and subdirectories are still skipped. The back button still launches HomeActivity and finishes the activity. When the MediaStore row count is not greater than zero, deleteFile still leaves the file on disk and logs the existing message. getItem still returns null. Fixing any of these would mix behavior changes into a rename and make the change harder to review, so they belong in separate work if anyone wants them.

Nothing outside these methods should need to change. Parameter names of overridden methods are not part of the signature, so the Android callbacks bind the same way. deleteFile is private, and its callers pass arguments by position, so they are unaffected. I still want to check the rest of the file for any remaining reference to the old names, such as a leftover tmp or xx, because a miss would fail to compile. That makes a successful build the main safety net.

For testing, the behavior to pin down is what already exists. Tapping a thumbnail must open the pager at the same index. Tapping a page must toggle the bar using the barVisible flag. Deleting an image or video must remove the file only when the MediaStore delete reports rows removed. The scan must still collect only top-level ".png" files. A quick manual run through the grid, the pager and deletion, together with a clean compile, should be enough to confirm the rename changed nothing.